The confirmation dialog class no longer builds against the rest of the app. It refers to layout-parameter fields, view helpers, a Glide entry point and a listener getter that are not available under those names. Its subclasses and callers also reach its companion helpers and its static configuration helper by names the class does not offer. The dialog needs to compile again and behave as before: the stacked-button layout, the header icon shown or hidden, the container revealed when a view is added, and the button callbacks delivered to the listener. Callers should not have to change.

Today the dialog stacks its buttons vertically by resetting each button's ConstraintLayout params with resetConstraints and then writing single-letter fields: t, j and v. What those names mean is unclear. resetConstraints now takes a real ConstraintLayout.LayoutParams and clears startToStart, startToEnd, topToTop, topToBottom, endToEnd, endToStart, bottomToBottom and bottomToTop. The letters no longer line up with anything. The bottom sheet view that goes along with this uses startToStart, endToEnd and bottomToBottom in the same places where it used t, v and l. So I read t as startToStart, j as topToBottom and v as endToEnd. Each button is pinned to both sides of the parent and placed below the view before it: continue below the sub-views container, cancel below continue, and "don't ask anymore" below cancel.

The header image uses ViewExtensionsKt.makeVisible and makeHidden, passing the default-argument mask, and it loads through GlideApp. I would rather not depend on either. Plain setVisibility with View.VISIBLE and View.GONE does the job, and Glide.with gives the same load/into and clear calls. Nothing here uses generated options. I still need to confirm that makeHidden meant GONE and not INVISIBLE. GONE fits the header collapsing when there is no icon, and the new results fragment hides its card the same way. The clear call has to stay in the else branch. Its comment explains why: a load started earlier for an older icon could otherwise land after the header is hidden. addToContainer gets the same treatment and sets containerSubViewsFrameLayout to VISIBLE directly.

The three dismiss paths call getListener() and assign the result to a LISTENER variable. The typed accessor on the base dialog is probably getTypedListener, so I switch all three to it and leave the rest alone. Each still clears the dismiss listener, dismisses, and then calls onNegative, onNeutral or the positive callback only if the listener is a DialogCallbacks. Listeners that are not DialogCallbacks still get no button callback.

Callers and subclasses use names the class does not have. In the companion they expect toCallbacks, newInstance and wrap for a DialogClickListener, and toCallbacks for a BaseDialog.ButtonListener. On the class they expect configure$default and setButtonsDefaults with the same argument list as update, including defaultsMask and the trailing marker. I could rename every call site, but not all of them are in this set of files. Thin forwarders to forClickListener, forButtonListener and update keep all callers working and leave a single implementation. One catch: toCallbacks is overloaded on two listener types, so a Java caller passing a bare null literal would hit an ambiguous call. I need to check that no caller does that.

The binding now names its views cancelButton, continueButton, notAskAnymoreButton, headerImageView and containerSubViewsFrameLayout, which is what this class already uses. The removed imports for ViewExtensionsKt and GlideApp have to go so the file compiles. Other users of those helpers probably need the same fix, and that still needs a look.

Tests should pin down a few things. A null listener passed to any of the forwarders returns null. The forwarders return exactly what forClickListener or forButtonListener would. configure$default with the 0x800 bit set applies the default icon, just as update does. The header ends up GONE with its Glide request cleared when iconResId is null, and VISIBLE when an icon is given. In the stacked layout, cancel's topToBottom is the continue button's id and both side constraints are PARENT_ID. cancelDialog and dismissNeutral call onNegative and onNeutral only for DialogCallbacks listeners.